In a multi-radio room, a seat whose user is not singing still has the singer's stop button lying over the seat's round picture. A touch there does nothing visible, though it should open the gifts panel for that seat's user, as touching any other occupied seat's face does. The existing seat test puts only me and the owner on seats 1 and 2, so it never touches another user's picture. It needs to cover that touch on a seat further along the grid, with the texts above the seats measured as they are on a real phone.

The test theMultiRadioSeatsShowTheirUsersAndMySeatsMenuLeavesTheSeat sets a room with owner 2002 in mode 1. It plays a 686 seat event with 1001 ("me") and 2002 ("owner") on the first two seats and six empty enabled seats. It lays out the window and checks that both seats sit whole in rv_radio_seat below kroom_bt_rlayout. Then it touches my seat and uses "Down seat" from the menu. Touching another user's picture is never tested, so a stop button left over the picture with nobody singing goes unnoticed.

To cover it I need a third user who is neither me nor the owner. I put 3003 ("fourth") on seat 4 and leave seat 3 empty between them. The seat list becomes me, owner, one empty seat, fourth, then four empty seats, still eight in all. ShadowKRoomJNI.users also needs an entry for 3003, because the gift dialog probably looks the user up by uid to show the nick. I add "fourth" to the loop that checks each seat is whole and below the top bar, so the touch lands on a real, visible spot.

A click on the picture view could be called directly with performClick, but that would skip whatever view lies on top, which is the whole point. So I find iv_add inside fourth's item and take its location in the window. I press the decor view with AppFixtures.press at 80% of the picture's width and height, a point inside the round picture where the stop button would lie. Pressing at the centre would also work, but a point off-centre but still inside the circle tests the overlap better. I use getLocationInWindow, not getLocationOnScreen, because the press goes to the decor view in window coordinates.

After the press I idle the main looper for 500 ms, since the dialog may open after a post or an animation. Then I take the latest PopupWindow from the application shadow. The assertion is that it is a KRoomGiftDialog, that it is showing, and that its content shows "fourth". That shows the gifts went to the right user, not to me or the owner. The touch on my seat and the down-seat flow then continue as before. If the gift popup were still showing at that point, my touch might be blocked, so this order still needs checking when the test is run.

Layout matters here. With Robolectric's default legacy graphics, text measures as zero or close to it, so the nick and other texts above the seats take no height. The picture may then sit somewhere a phone would never put it, and whether the stop button overlaps it could differ. I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, so text measures as on a phone. The existing 1080 × 1920 qualifier stays. Native mode may slow the test or shift the earlier "below the top bar" checks, so those need to pass under it too.

The test should pin down that a seat of another user, away from the first two positions, is laid out whole below the top bar. It should also pin down that a touch inside its round picture, with nobody singing, opens the gift dialog for that user. The existing check that my own seat's menu still leaves the seat stays in place.